Plain text is drawn by calling Material's Text with its long list of default arguments, and that call is repeated in many places: menu tags, settings rows, headers, the log screen, forms, and more. A single shared way to show text is wanted, so every screen shows it the same way and future changes touch one place.

Today MenuTags builds its text slot by calling a1.f8_2.b directly with the full default argument list ending in 262142. In word, it first wraps the string in the text slot and then invokes that slot with h(composer, 0). The same call is copied into SettingsRows, HeaderKt, LogScreen, FormTextField, Components, ImportComponents, EditorPresets, BooleanFlagContinuation, the top bar in k_2, Screens, and ScreenContent.groupHeader. I am moving that call into one helper on ScreenContent that takes only the value and the composer, and I am pointing each caller at it.

In word I call the helper directly with the resolved string, so no intermediate slot is built and invoked. The text slot keeps its signature and its m1.d_2 wrapper; only its body changes, so callers of MenuTags.text are unaffected. The arguments passed to Material's Text have to stay exactly the same, or recorded output changes. A test should check that word and text still show the expected string through the composer, with the same content as before.